On a fresh install the shop shows the first, free background as selected, but the live wallpaper draws the second, paid one (pagebg002.jpg). The wallpaper should draw whatever the shop shows as chosen. Its fish list should also match the unlocked fish, with no repeats when the data is rebuilt.

Right now reCalcData reads the "bg" preference with a default of 1, and picks from {"bg.jpg", "pagebg002.jpg"}. WallPaperSettings reads the same key with a default of 0 and checks the first row. So until the user picks something, the two disagree. I could change the settings screen to default to 1 instead. But index 0 is the free background, and the second one is meant to need coins until bought. So the wallpaper's default is the one that is wrong, and I set it to 0. Then I can drop the warning comment in WallPaperSettings.

reCalcData also adds a new FishBean for each unlocked entry to fishBeans without emptying the list first. It probably runs again whenever the shop broadcasts a change, and each run would stack duplicates. So I clear fishBeans before the loop. The bg decoding and the BitmapPool fallback stay as they are.

Tests should pin down three things:
- A fresh wallpaper draws bg.jpg.
- The fish list has exactly the total minus the locked ones, with none of the locked ones in it.
- The shop starts with the first background checked.